When the app is started against the local test server, only the endpoint keys 100 through 103 in the HTTP_BASE_URL_PROXY_MAP preference point at the server's base URL. Keys 104, 105 and 106 are not redirected, so any traffic they carry misses the local server. All seven keys should route there.

Before launching the app's launcher activity, ProgramStart writes HTTP_BASE_URL_PROXY_MAP into the app's default shared preferences. The value is a hand-built JSON object that maps the keys "100" to "103" to server.baseUrl(). The app probably looks up a base URL per key from this map. If a key has no entry, that endpoint likely falls back to its normal target instead of the local server. So I need entries for "104", "105" and "106" with the same base value.

I'll keep the string concatenation and break it across two lines for readability. Building the object with a JSON library or a loop over key numbers is possible, but it's more churn than three more entries need. The edit still uses commit(), so the preference is written before the launch intent fires. A test should check that the stored map parses as valid JSON and that all seven keys point at the server's base URL. The escaping of the quotes and the closing brace are the easy places to break it.